When the user-channel sync hits a failed channel check (the server returns nothing for the current-channel check), the sync goes wrong in two ways. Channels newly added on the server are not stored locally. The local "user channel lastupdate" marker is still moved forward, so the next sync decides nothing changed and never asks again. Until the server data changes once more, the user keeps stale channel details and misses new channels. A failed check should leave the current channels as they are, still store the new ones, and keep the old marker so the next sync retries. Two query cursors in the service are also left open and should be closed.

In the sync flow, I first call checkUserChannelChanges. If it returns server data, I build the channel parameter and call updateUserChannel, then run checkAndUpdateUserContent. After that, whenever serverDataJSON is non-null, I store the server's lastupdate row. updateUserChannel posts to the server, deletes the removed channels, calls updateCurrentChannel, and then stores new channels. updateCurrentChannel fetches a check result over HTTP and passes it straight to new JSONObject(result).

When that check fails, the result string is empty. Parsing it throws a JSONException, which probably lands in the generic catch in updateUserChannel. That abandons the rest of the method, so storeUserChannel never runs and newly added channels are dropped. The caller doesn't know any of this. It still writes the new lastupdate value, so the next sync sees nothing pending. The marker's advance is tied only to getting a response, not to whether the update actually went through.

I'll make updateCurrentChannel return a boolean. An empty result returns false before any parsing, which leaves the existing current channels untouched. A successful run ends in true. updateUserChannel then returns that flag after storeUserChannel has run, so new channels are still stored even when the check failed. It returns false on the wrong-version path and on exceptions. In the sync method, a local updated flag takes the result of either updateUserChannel call, and the lastupdate row is stored only when serverDataJSON is non-null and updated is true. I prefer this over catching the parse failure deeper down or rolling back the deletions. It keeps the retry decision in one place, and it avoids reordering the delete, update and store steps. If generateUserChannelParam itself throws, updated stays false, which is the conservative outcome. The earlier init-time updateUserChannel("") call can simply ignore the return value.

Some edge cases. A failed check still applies server deletions, which is fine because the same deletions would come again on retry. A JSONException from storeUserChannel, after the check has succeeded, now makes the method return false through the catch, so that case retries too. checkAndUpdateUserContent runs regardless, as it does now. Separately, two methods open a cursor c and never close it. I'll close it after the branch that uses it in both places, since leaked cursors on a shared database add up across repeated syncs.

The test should run a sync, then serve data where one channel is renamed and the check for another fails. It should assert that the renamed-away name is gone, the new name is present, and the stored lastupdate keeps its old value. A second sync with a working check should then update the display name and move the marker to the new timestamp, which shows the retry actually happens.